The chat composer renders its error message and its status line through an unclear helper, jr3.b, when it should use the standard Material 3 text composable. The neighbouring chat panel and preview screens are being moved to the same component. The composer's labels should render through it too, so text styling, colour and sizing behave consistently across the chat UI and stay easy to maintain.

In ChatComposerContent there are two text sites that call jr3.b. One draws the error message in colors.brandTeal at qx4.e(12.5). The other draws statusText in colors.textPrimary at the same size. Both pass a long positional argument list followed by composerImpl and three int flags: 3072, 0, 131056 for the error and 3072, 3120, 120816 for the status. The argument order lines up with Material 3's Text signature: text, modifier, color, fontSize, the optional slots, then composer, changed and default masks. So the cleanest route is probably to call TextKt.Text directly with the same arguments and to import androidx.compose.material3.TextKt. Keeping an extra wrapper would hide what is actually being rendered.

The key point is to keep every argument unchanged, including the masks, the overflow and maxLines values on the status line (2 and 1 in those slots), and the e13.a modifiers. Then only the callee changes. Other files in the chat panel and preview get the same swap. A UI check should confirm that both texts keep the same colour and size, and that the status line still truncates.